AgendaItem keeps its speakers in a raw ArrayList, and getSpeakersObjects() returns it raw. Every caller has to cast each element to Speaker, and the compiler cannot catch a wrong element type. The list and its getter should declare that they hold Speaker objects.

Today the public field speakers and getSpeakersObjects() in AgendaItem use a raw ArrayList, although the field's comment already says it holds Speaker objects. Readers of the field get Object back and must cast each element. Writers can put anything into the list with only an unchecked warning from the compiler. The field stays public, and the other fields, speakerNames and speakerRole, stay as they are. I parameterise both the field and the getter as ArrayList<Speaker> and import entity.Speaker. A wrapper type or a copy-on-read getter would add work that this fix does not need.

The edge case is existing code that fills the field with a raw or differently typed list. It will now get unchecked warnings or compile errors. I probably need to look at the code that builds agenda items from the database and at the screens that iterate speakers, where casts can now be dropped. There is no new runtime behaviour to test, so the check is that the project compiles and speaker lists still show.